Every guide screen is picked with a bare integer (0 through 9) at each call site and in the switch statements that handle it. Nothing says which number is which guide, so the callers can fall out of step with each other. The guide types should be named, shared identifiers used the same way throughout, and each screen should keep showing the guide it shows today.

At the moment PublishGuessPriceActivity calls GuideUtil.switchToGuide(getActivity(), 9), and 9 only means "price picture" because a case in GuessGuideActivity sets guide_price_pic for that value. The same pattern holds across the app. MainActivity passes 1 through 4, the detail and publish screens pass 5 through 8, and GuideUtil and GuessGuideActivity switch on the same literals. Whether any two of these places agree comes down to a comment or to memory. I'll put named int constants in CheckGuidePreferences, in the persistor package that already deals with guide state, and use them at the call sites and in the case labels.

Because the names are used as case labels, they have to be compile-time constants, so static final ints rather than an enum. That keeps switchToGuide's int parameter and the extra passed in the intent unchanged. The values must match today's numbers exactly so that stored guide state still lines up, with guide_guess_add_price staying 9. A test should check that each constant has its old value and that each screen opens the same guide drawable it opened before.